The idref attribute on XRD cannot be used as things stand. It is typed as a referenced object, and no class declares an XmlID. As a result the id string in a document is not available after reading, and a value cannot be written back. Callers need to read and set idref as the plain id string, with it round-tripping unchanged.

In XRD, the idref field is an Object annotated with @XmlIDREF. The field and getter comments say it holds the referenced object, not the id string. They also say that marshalling needs that object to have an XmlID property. Nothing in the model declares an XmlID, so the reference cannot be resolved to anything useful and a value cannot be written back. The fix that fits is to drop @XmlIDREF and make idref a String, keeping @XmlSchemaType(name = "IDREF") so the schema type is still recorded. Adding an XmlID to some class would bind the attribute to a particular target type that the document may not have. Getter, setter, javadoc types, the stale comments and the now-unused import all change together.

Callers that passed objects to setIdref will stop compiling. That probably needs a check across the project. In the test, I extend sample.xrds with a second XRD carrying idref "first". I then assert two other elements and that the second XRD's getIdref() returns "first" as a string.